The users screen is not wired into the application's dependency graph. Its view model, repository, remote data source and use cases exist, but the default module set does not register them, so the app cannot resolve the users view model the way it resolves other screens. The view model test hides this because it builds the whole chain by hand. I want the users feature registered in the app's default modules, and the test to get its view model from that same registration. That way a missing or wrong binding fails the test instead of appearing only at runtime.

Today the test's setup connects an `RpcClientImpl` to the local enclave. It then builds the object chain by hand: `UsersDataSourceImpl(rpc)`, then `UsersRepositoryImpl` with the scopes and a `Dispatcher(logger)`, then the five use cases (get, add, update, delete, find), and passes all of them to `UsersViewModel`. This proves the classes work together. It does not prove the application can build them. The default module holder creates an `app.module.ModuleDef` and publishes it without running anything that contributes the users definitions. So nothing checks that the container knows how to make `UsersViewModel` or any of its dependencies.

The fix is to let the users mapping fill a module. In the app, `DefaultModules` runs `ModuleMapper(1)` on its module in the static block. In the test, I do the same on a fresh module and resolve the view model from the container. The other option is to keep the hand-built chain and add a separate resolution check. That would leave two descriptions of one graph that can drift apart. Resolving through the container means the view model under test is built exactly as the app builds it.

The mapped module still needs the core pieces it depends on: `RpcClient`, `CoroutineScopes` and `Dispatcher`. The test must supply these so it can use its own connected rpc and test scopes. I put them in a separate core module through a small extension that wraps a lambda in a factory definition under the root qualifier. The module, container and type-key types have unclear short names (`ga.a_2`, `Z9.a_2`, `J7.F_2`), so I keep the helper narrow. Because these are factories, every lookup calls the lambda. The rpc and scopes always come back as the same captured instances, but each lookup builds a new `Dispatcher(logger)`. That seems fine for a test, though I should check it matches how the app scopes the dispatcher. The meaning of the two `false` flags passed to `loadModules` should also be checked against the loader.

The test should pin down three things. `UsersViewModel` must resolve from the combined modules with no qualifier and no parameters. The resolved instance must talk to the enclave through the injected rpc. The existing event and sorted-list collection must behave as before, so the current assertions keep passing unchanged.